While scrolling the product list, rows sometimes show the wrong picture or the wrong action buttons. A product with no image keeps another product's image. Edit, delete and share buttons, or the whole action area, show up on items that should not have them. Each row should show only what its own product allows, however rows are reused.

The bind logic in ProductListAdapter only ever sets state in one direction. When a product has an image, it loads it into dataHolder.imageView, but with no image it leaves the view untouched. Likewise editButton, deleteButton and shareButton are set to visible (0) and given a ProductActionListener only when the "fav", "ker" or "bel" extras are true. The outer branch that governs actionLayout does nothing in its other case. The holder is a recycled view, so whatever the previous product set stays put: a stale bitmap, or buttons and an action area that this product should never show.

The fix is to make every branch set its state explicitly. Without an image, I set a placeholder resource, 2131230805, which is probably the default product drawable. I should confirm that. Each button falls back to gone (8), and actionLayout goes to gone when its condition fails. I am choosing per-branch else clauses over a reset block at the top of binding because it fits the structure and touches nothing else. Stale click listeners on hidden buttons do no harm. The other visible branch probably makes actionLayout visible already, and that still needs a check. A test should bind one holder to an item with all flags and an image, rebind it to an item with none, and confirm the placeholder shows and the buttons and layout are gone.